The billing classes import common types under local aliases: LiveEvent appears as ResultSink in one file and ResultChannel in another, and LoadState appears as Resource. The same type shows up under different names, so the code is harder to read and search. Each type should be referred to by its real name everywhere.

In this file, unnamed.LiveEvent is imported as ResultSink, and PurchaseUpdateListener declares its purchaseState constructor parameter as ResultSink<PurchaseState>. A nearby class aliases the same type as ResultChannel. BillingRemoteDataSource goes further and aliases the Play Billing PurchasesUpdatedListener as PurchaseUpdateListener. That alias has the same name as this class, which invites confusion when reading either file. The aliases add nothing. They only hide which type is in play, so I'll drop the alias and use LiveEvent<PurchaseState> directly.

This is purely a naming change. The parameter type stays LiveEvent<PurchaseState>, so callers that pass a LiveEvent compile unchanged and the onQueryPurchasesResponse behaviour is untouched. I'm removing the other aliases in the same pass so the cleanup is consistent. I'd also grep for any remaining "import ... as" of these types in the files I haven't touched. No new test is needed. A clean build, plus the existing billing tests still passing, is enough.